The post request class keeps its three possible bodies in fields called data1, data2 and data3. These names tell nothing about what each field holds: one is a byte array, one a string and one a file. Readers have to check the types or the setters to learn which is which. The same kind of unclear naming shows up elsewhere in the project, for example a misspelled "oken" parameter and a "getModle" helper. The fields should be renamed so that each name says what kind of body it holds. Behaviour must not change, so this is a readability cleanup only.

HttpContentPost stores its body in one of three private fields: data1 as a ByteArray, data2 as a String and data3 as a File. Each body overload sets one of them and clears the other two, so at most one is non-null at a time. getRequestBody checks them in order, bytes first, then string, then file. It calls toRequestBody for the first two and asRequestBody for the file, passing the shared mediaType each time. If none is set it returns null. The logic is fine. The only problem is that the numbered names hide which field is which, and the doc comments repeat those numbers, so a reader has to map data1/2/3 to types by hand.

I want names that carry the type, such as bytesBody, stringBody and fileBody. I could merge them into one field of type Any, or use a sealed type, and that might look tidier. But it would change how getRequestBody dispatches and would be a real refactor, not a rename. Keeping three fields keeps the clear-the-others contract exactly as it is now. The fields are private, so no caller outside the class depends on their names. The public body overloads and the mediaType field stay as they are.

Inside the class, every use has to move together: the three setters, the three checks in getRequestBody, and both KDoc comments that name the fields. If a comment is missed, it will point at names that no longer exist. The order bytes, string, file and the null return when nothing is set must stay the same. The same cleanup also covers the "oken" parameter in the recommend models and "getModle" in the cast-screen activity. Renaming a Kotlin override parameter could affect callers that use named arguments, so that probably still needs a check.

Tests should confirm that behaviour is unchanged. Each overload alone should produce a body built from its own type. Calling one overload after another should leave only the last value, so a file set after a string wins. With no body set, getRequestBody should return null. The mediaType should be passed through in every case.